On the credit-report pay page, the payment confirmation sends the wrong value in its last field. It carries the activity's order id where the backend expects the pay type of the module being bought. Confirmations should carry the chosen module's pay type so paid reports are recognised.

Right now PayScoreActivity forwards the payment id, the gateway order id and the signature to viewModel.submitScore after a successful payment. For the fourth argument it passes the activity's orderId field, but that slot is meant for the pay type. The pay type is known only at the moment the user taps scoreButton on a LoanDetailItem, where item.payType goes to loadScoreDetail and is then lost. So by the time the payment callback runs, nothing holds the pay type.

I'll keep the tapped item's payType in a field on the activity, set just before loadScoreDetail, and pass that field to submitScore. Reading it back from the adapter at callback time would mean tracking the position, and a field is simpler. Each tap overwrites the field, so the callback carries whichever module was tapped last, which is the one being paid for. If the callback somehow runs before any tap, the field is null. A test should pay for a module and check that the backend marks the order paid.